In the meeting chat input fragment, local variables for the legal notice are misspelled "legel" (the info array and the inflated notice view). The misspelling makes the code harder to search and read alongside the correctly named `legalNoticePanel` field. Please correct the spelling of these local names. Behavior must stay exactly the same, and resource IDs and layout names must not be touched.

Two places use the "legel" misspelling for locals. One is in `updateLegalNoticeVisibility`-style logic, where the array comes from `ZmChatFeatureUtils.getLegalNoticeInfo()` and only its first element decides whether `legalNoticePanel` is hidden. The other is in the view setup, where the inflated notice view is searched for `panelLegelNotice` and then added to `root`. The field `legalNoticePanel` is already spelled correctly, so the locals are the odd ones out. I'll rename them to `legalNoticeInfo` and `legalNoticeView` and update every use within each method.

I'm deliberately leaving the resource identifiers alone. `zm_meeting_legel_notice_question_view` and `R.id.panelLegelNotice` carry the same misspelling, but renaming them would mean changing layout XML and any other references across the project. That is a wider change than this cleanup and needs a separate look. Since these are method-local names, nothing outside the file depends on them, so no other code changes. No new test is needed. Compiling confirms that every reference was renamed, and the existing visibility behavior (type 0 hides the panel) stays exactly as it is.